Null-parameter checks in this codec, and across the library, go through several in-house helper classes (ParamChecks, KtRuntime, KotlinRuntime) that each reimplement what the Kotlin standard runtime already provides. This duplication is confusing and must be kept in sync by hand. The codebase should use the standard Kotlin runtime checks directly, with argument names and messages left unchanged, so that behaviour stays exactly as it is.

In ScaleAnimationCodec, parseScaleAnimation checks that context and data are non-null, and toJson checks context and value, all through ParamChecks.checkNotNullParam. Inside toJson, when the interpolator is not a literal, the code casts it to Easing and checks it under the name "value" before writing u.easingName. The other files do the same work through KtRuntime, KotlinRuntime and ParamChecks.checkNotNull, and JourneyStageView uses ParamChecks.checkExpression for findViewById results. The wrapper names vary from file to file, but they all appear to stand for the functions in kotlin.jvm.internal.Intrinsics. The plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, instead of adding yet another wrapper or merging the existing ones into one of our own classes.

Every argument name string has to stay exactly as it is, because it ends up in the exception message. That includes the second "value" on the Easing cast. I still need to confirm that ParamChecks.checkNotNullParam throws the same kind of exception as Intrinsics. If it does not, callers that catch that exception will behave differently. The same sweep covers the other files: expression checks go to checkNotNullExpressionValue, checkNotNull and areEqual keep their Intrinsics counterparts, and listOf goes to CollectionsKt. Once no callers remain, the old helpers and their imports can probably be deleted. Tests should pass null for each parameter and check the exception type and the parameter name in its message. A round trip through toJson should write an Easing interpolator as its easingName.